When the user triggers a refresh on the watchlist screen, the app navigates to the account details screen, which is unexpected. Refresh should leave the user on a freshly reset watchlist screen as the root of the flow, so refreshing feels like reloading, not jumping elsewhere.

In WatchlistFlowCoordinator the event mapping sends WatchlistEvent.RefreshEvent to WatchlistFlowDirections.openAccountDetails().toDirections(). That pushes account details on top of the stack, which has nothing to do with refreshing. It looks like a wrong destination rather than a deliberate choice. The BackEvent branch already resolves to openWatchlist().toRootDirections(), which rebuilds the stack with the watchlist as its root. Refresh should do the same thing.

I prefer toRootDirections over toDirections. A plain push of openWatchlist would stack a second watchlist on the current one, and back navigation would then land on a duplicate. Routing to the root clears anything pushed above it. Whether the watchlist actually reloads its data when it is rebuilt as root still needs a look. No other branch changes. A test should send RefreshEvent and check that the emitted directions equal the watchlist root directions and are no longer account details.